The withdrawal screen test carries its own copies of setup it shares with other screen tests. It builds a winning bet request field by field and sends it through the API. It keeps a private helper to reach the window's root view. It drains the activities the tabs opened with an empty loop. It types the fund password by reaching into the password widget's children. The home page and agent tests repeat much of the same code. I want this test to use the shared setup, so a change to how bets or password entry work is made once. The withdrawal checks must not change.

Today CashActivityTest's betAndWin does the whole betting round trip by hand. It opens a period on lottery "3" and builds a BettingSlipsReq on play "1010101", with the first drawn digit followed by "||||". It sets 1 bet, money 2, odds "9.4" and rebate 4. It wraps that in a BettingTrackingReq over 500 periods and a BettingReq with total 1000. It sends the request through ApiClient, asserts "0000", advances the server clock by 120000 and calls store(). HomePageFragmentTest and AgentTestBase each build nearly the same request with different numbers. That triplication is the real problem: the request shape lives in three places.

AppTestBase is gaining a betAndDraw helper. It takes a function from the drawn numbers to the bet string, plus the bet count, money, tracked periods and odds. So betAndWin becomes a one-line call with the same values: the first drawn digit then "||||", 1, 2, 500, "9.4". The doc comment's promise of a winning bet of 1000 depends on the helper still working out the total as money times periods. It must also still assert the success code and still settle the draw by moving the clock on. I need to check both in the helper before relying on it. I prefer passing a lambda over the drawn string to a fixed number string. A win needs the drawn digits, and the home page test picks the last position instead of the first. So the position has to be the caller's choice.

The same pass removes other local copies. The private root(Activity) goes away in favour of the base's root. The while loop over getNextStartedActivity becomes clearStarted(main). The password entry currently clicks the GridPasswordView and sets text on its last child. It moves to typeDigits, imported statically from FundPasswordActivityTest. That test already drives the same widget, so the typing logic stays with the test that owns that widget. I could have put it in AppTestBase instead. Only these two screens use the grid password, though, so a static import is enough for now.

Then I prune the imports that no longer have a use here. That means View, ApiClient, the three request entities, RequestHeaders, GridPasswordView and Collections. Looper, shadowOf, Duration, List and Store stay, because the rest of the test still uses them. The base is also being reset per test: a fresh EventBus default instance, the foreground counter set to zero, and Schedulers started and shut down. That should stop leftover screens from earlier tests leaking into this one. The old betAndWin did not guard against a period's close the way AgentTestBase did. Whether betAndDraw handles that still needs a look.

No test logic in the withdrawal flow should change. The test still reads the balance from the store and opens 我的, then 提现. It still waits for 工商银行 and submits the amount and password. The existing assertions on the toast and on the stored order and balance are what pin the behaviour. If they pass unchanged with the shared helpers, the refactor kept what the test checks.